showAlert keeps reusing the first AlertDialog.Builder it ever created, and with it the first Activity. When a later Activity calls showAlert, the dialog is built against that first Activity, which may already be gone or may no longer be in front. Alerts should appear on the Activity that is calling.

Right now showAlert creates the shared builder only when getInstance().builder is null. After that it just sets a new message on the builder it already has. That builder was made with whichever Activity came first, so it holds on to that Activity for good. The fix I want is to rebuild the builder, with the title "系统提示" and the "确定" button, whenever the caller's Activity is not the one the builder was made for. Dropping the cache completely would also work, but keeping it while the Activity stays the same is closer to the current design.

To tell which Activity the builder belongs to, I compare against builder.getContext(). AlertDialog.Builder wraps the Activity in a themed ContextWrapper, so I cast to ContextWrapper and compare getBaseContext() with ctx by identity. That depends on the wrapper holding the Activity directly as its base context, and I should confirm that on the API levels we support. A test should call showAlert from two different Activities and check that the second dialog belongs to the second Activity.